GpxImportModeViewModel exposes the GPX import navigation mode as a StateFlow, so callers can read its current value directly and tie themselves to that type. The mode should be exposed as a plain stream of changes that callers only observe over time.

Right now getGpxImportModeFlow hands back the gpxImportMode.state object from RoutePreferences typed as StateFlow. Because of that, observers can call getValue on it, even though the view model already has a separate getter that reads the current NavigationMode. The comment on the flow getter says it exists so callers can follow changes over time, so the wider StateFlow type promises more than the method is meant for. It also pins the public signature to how the preference happens to store its state.

I only want to narrow the declared return type to Flow and swap the import from StateFlow to Flow. The same state object is still returned, so emission and conflation do not change. I'm not wrapping or copying it, because that would add work and could change timing for no reason. Callers that use StateFlow-specific members on the result will stop compiling and probably need a look. A test should check that collecting the flow still emits the stored mode and then each later change.